In SwitchSupplier, case 2 builds its value through an unclear helper, h0.g_2, and passes an untyped Function1. The staggered-grid lazy content should be built as clearly as case 0 builds its lazy list content, so readers can tell what the case returns and the types line up.

Right now the `when` on `caseId` in SwitchSupplier handles case 0 by constructing `LazyListIntervalContent` from a lambda cast to `Function1<LazyListScope, Unit>`. Case 2 hands the raw `Function1<*, *>` to `h0.g_2`, whose name says nothing about what it produces. By analogy with case 0, that call probably builds staggered-grid interval content. I'll construct `LazyStaggeredGridIntervalContent` directly, with the lambda cast to `Function1<LazyStaggeredGridScope, Unit>`. That keeps case 2 symmetric with case 0, and I'll leave the other cases alone.

Before dropping the helper, I need to confirm that `g_2` really is just that constructor. If it does any extra wrapping or setup, that has to be kept. Its remaining callers also need a look. Related files, such as ContentLambda's `style` field, are getting the same treatment in moving to named Compose types like `HapticFeedback`. A test should check that case 2 yields a `LazyStaggeredGridIntervalContent` that invokes the supplied content lambda.